The upload screen has no way to show the sheet listing temp-saved goods. The sheet exists, but the upload activity never opens it, and its Hilt base class does not line up with how the sheet subclasses it or with the component that injects it. Sellers should see this sheet when the upload view model asks for it, with its view model factory injected, so they can pick or delete a temp-saved item and keep working on it.

Right now `TempSavedItemsBaseSheet` bounds `VM` by `BaseViewModel<?, ?, ?>`. Both attach paths cast `generatedComponent()` to `TempSavedItemsSheetEntryPoint` before calling `inject` on the sheet. The subclass needs to pass its binding type and a plain `BaseViewModel` as type arguments. That probably doesn't fit a three-wildcard bound, so I'm loosening the bound to the raw `BaseViewModel`. That is the narrowest fix, and `BaseBottomSheetDialogFragment` keeps its own constraint. I'm also pointing both inject casts at `TempSavedItemsSheetInjector2`. I believe that is the interface whose `inject(DomeUploadTempSavedItemsBottomSheet)` the sheet's component actually provides, though I still need to confirm it is the one installed for this sheet. Both casts sit behind the same `injected` guard and must stay identical. Otherwise a context-wrap attach and a plain attach could cast to different types, and one path would fail at runtime.

Alongside this, the sheet's Kotlin side fills in its type arguments and uses the real behaviour setters (maxHeight, isHideable, isDraggable) and the real `showForNormal` parameter names. `DomeUploadActivity` collects `eventFlow` and calls `DomeUploadTempSavedItemsBottomSheet.show` when the event's name is `EVENT_TEMP_SAVED_ITEMS_BOTTOM_SHEET`. A test should check three things. The sheet opens on that event and on no other. `viewModelFactory` is injected exactly once, even after a second attach. The sheet's max height is 80% of `screenHeight`, truncated.